In the kiss mini-game, the variable holding the outcome is named `goodkiss`, yet it is 0 for a good kiss and 1 for a failed one. It reads backwards. The name should describe what the value actually holds, so nobody misreads the scoring or the broken-heart index.

The code records pendulum1's rotation into fltKiss2Degrees and starts the outcome variable at 1. It drops the value to 0 only when fltKiss1Degrees falls in 168..192 and fltKiss2Degrees in -12..12, both inclusive. The result then goes to animateResult. The comment already explains that 1 means failure and that it also indexes the broken heart image. So a variable called goodkiss being 1 on a bad kiss invites someone to flip the logic. I could flip the values so the name reads true, but that would change what animateResult receives and break the image indexing. Renaming to kissResult is neutral and leaves behaviour untouched.

The variable is local, so only its declaration, the assignment inside the nested check and the call site change. The same misleading-name cleanup is happening in other classes, such as hoursSinceLevelUp and secondsToLevel. A test, if any, should confirm that the boundary angles still yield 0 and anything outside yields 1.